The enum holding the regions a user enables in settings is called Region2. That name says nothing and is easily confused with SwatchCollection.Region, which is a separate enum. The settings enum needs a clear name, and the comments that mention it need to read correctly.

Today the user's chosen regions are a Set<Region2>. FolderJsonReader.parseRegions maps each one onto SwatchCollection.Region, and that mapping is not one to one. An asia_jp entry can add both AsiaJapan and Asia. europe_common adds only the first enabled European country. So the two enums cannot simply be merged, and the settings one needs a name that marks it as the user's selection. I will rename it everywhere it appears: AppSettings callers, OfficialFolderCache, the region activities, EnumLabels, the UserType.fromId comment, and SettingsActivityTest.

In CollectionListAdapter the comments already say Region2, but the code loops over SwatchCollection.Region.values(). So those comments were wrong before the rename, and after it they would name a type that no longer exists. I will correct them to say Region. They cover sectionExpanded, which is indexed by ordinal and must stay as long as Region.values(), and the section rebuild order.

I still need to check how regions are stored in settings, probably by id through fromId. If so, the rename leaves saved selections intact, and a test should confirm a saved region still loads.